The byte buffer class offers two names for reading a terminated string, readCString and readString, and code uses them interchangeably; the startup code even calls both in one method. The Ogg text track decoder calls readCString for the language and format fields of its header packet. The error logger calls a substring-replacement helper whose home class is changing. I want one naming used throughout the project, with the decoder and logger behaving exactly as before, so readers stop wondering whether the two readers differ and the reorganisation compiles.

Four separate methods of OggTextTrackDecoder handle the header packet the same way. Each copies 16 bytes into a fresh RSByteBuffer, reads the language with readCString, resets temp.position to 0, copies the next 16 bytes into the same array and reads the format with readCString. The inline comment explains that the format must be read there because the "SUB" check decides whether later packets are parsed, so that ordering must stay. logError prints "Error: " followed by the message, with every "%0a" turned into a newline by StringUtilities.replaceAllSubstrings.

What I need is a rename, not a behaviour change. Elsewhere the codebase is settling on readString for terminated strings, so every readCString call in this class becomes readString with the same dummy argument. Before doing that I still need to confirm that readString stops at the same terminator and moves position the same way. If the two ever differed, for example in how a field with no terminator inside the 16 bytes is handled, language and format would change quietly. I also considered adding a small wrapper here instead of touching each call, but that would keep the duplicate name alive and defeat the point.

For logError, the replacement helper now lives in StringNode with the same signature. Its loop resumes searching after the inserted text, so a replacement can never be matched again. With "%0a" and "\n" that means each occurrence, including adjacent ones, becomes exactly one newline. The output must stay identical, so I am only changing which class the call names. Other callers of StringUtilities and readCString elsewhere in the project probably need the same change. The renames already under way, such as Clock2.currentTime and readUnsignedShort, suggest this is part of a wider sweep that has to compile together.

A test should feed a header packet whose two 16-byte fields hold a known language and the "SUB" format. It should check that the decoder picks up both values and still parses the subtitle packets that follow. It should also check that language and format come out the same from each of the four code paths. For logging, a message with several "%0a" sequences, including two in a row, should print with one newline in place of each, after the "Error: " prefix.